Several test helpers each keep their own hand-written list of the main screen's tab singletons to clear before a test, and the lists already differ. When a tab is added or renamed, one copy will be missed and a test will quietly reuse a tab from an earlier MainActivity. The tab reset should be defined once and shared, so every test starts the app with no tabs kept.

Right now DataPhone.mainTab clears the static "instance" field of Community36Fragment, HomeFragment, DataResourcesFragment and ShopHomeNewFragment by reflection, and MyCenterFragment's "sMyCenterFragment", before it sets the agreement and guide preferences and launches MainActivity. MainJobsTest.freshPreferences already does nearly the same loop after clearing SpUtils, and MyJobsTest has a third copy that also clears MyFragment. Three copies of one fact about the app drift apart. I'll split the tab loop out of freshPreferences into a public static method on MainJobsTest, with freshPreferences calling it, and have DataPhone call it instead of its own list.

It has to be static, since DataPhone has no test instance, and it must not reset SpUtils: mainTab writes its preferences into the live instance and may be called after a test has set others. I need to check that the shared method also clears MyCenterFragment's "sMyCenterFragment", because DataPhone clears it today; the comment calls these five tabs, so probably it does. MyJobsTest should use freshPreferences and clear only MyFragment itself. A test opening two tabs in a row from DataPhone should pin down that neither reuses an old fragment.